The interfaces ResCardViewData and ToggleRvData are moving out of the atomic library package into the lib package. This file still imports them from the old package, so it will break once they are gone. It needs to use the new location so it keeps compiling.

The file currently imports ResCardViewData and ToggleRvData from com.zomato.ui.atomiclib.data.interfaces. Those interfaces are being relocated to com.zomato.ui.lib.data.interfaces. The file already depends on several com.zomato.ui.lib classes, such as ZResCardBaseData and LifecycleStateListenerData, so pulling these two from the lib package fits how it is already organised. PagerSnippetData stays in the atomiclib package, and I leave that import alone. The fix is to repoint the two imports and change nothing else.

I could leave typealiases behind in the old package. I would rather move every caller to the new package so the old location can go away cleanly. That means other files importing these interfaces from atomiclib need the same update, and I should search the project for any I miss. There is no behaviour change here, so compilation is the real check. Any test would only need to confirm the classes implementing these interfaces still build against the new package.